The ad listener callbacks still use meaningless parameter names such as `i`, `s`, `v` and `v1`. That makes it hard to tell which argument is the error code and which is the message when failures are reported. Rename them so each callback says what it receives, without changing any behaviour.

In FeedInteractionListener, `onAdRenderSuccess(View, float v, float v1)` ignores its two floats. `onAdRenderFail(View, String s, int i)` forwards `i+":"+s` to `renderListener.onRenderFail`. The comment says failures go out as "code:message", but the names don't show that `i` is the code and `s` the message, so anyone reading has to trust the comment. I'll rename them to `width`/`height` and `msg`/`code`. I'm inferring the width/height meaning from the render-success callback shape, so I'll confirm it against the SDK's interface.

The string still comes out code first, then message, joined by a colon, so the output is unchanged. A test that fires `onAdRenderFail` with a message and a code and checks the forwarded "code:message" string pins that down. It should also cover the null `renderListener` case. The same cleanup applies to the tt and ks listeners and to the reward-video strategy's misnamed `listener` field, which really holds load params, so I'm doing those together.